Two methods in BitmapUtil open a RandomAccessFile and never close it. A leaked handle stays open until garbage collection runs, so repeated calls can use up file descriptors or keep the file locked. Each call should release the file whether it succeeds or fails.

In two methods of BitmapUtil, a RandomAccessFile named raf is opened and probably read through its channel. Both methods catch exceptions ending in an IOException handler that only prints the stack trace, then return null. Nothing ever closes raf. On success the method returns before any cleanup, and on failure it falls through to return null. Either way the descriptor leaks. I'll add a finally block to each try that closes raf when it is not null, and catch and print any IOException from close, so the methods keep their current "print and return null" behaviour.

Closing the RandomAccessFile also closes its FileChannel, so one close is enough. Any existing close calls in the try body become harmless repeats. I'll note that in a comment. Try-with-resources would be cleaner, but the variable is probably declared outside the try so the catches can see it. A finally block keeps the structure as it is. The null check covers the case where opening the file throws. A test should confirm that the file is closed after both a successful read and a failed one.